Image handling in ImageUtil has two faults. When a bitmap is saved to the cache as PNG, the file stream is never closed, so file handles leak. When an image is decoded from bytes, the sample size that was computed is ignored and images load at full resolution, which wastes memory and risks out-of-memory failures.

The save path opens a FileOutputStream on the cache file, compresses the bitmap into it as PNG at quality 100, and flushes, but it never closes the stream. Each save therefore leaves a descriptor open until the object is garbage collected. I will put the compress and flush inside a try block and close the stream in a finally block. The existing catch of IOException still wraps everything, so an exception from close is reported the same way as any other failure. A try-with-resources statement would be neater, but plain try/finally does not depend on the Java language level the project targets, which I haven't checked.

In the decode path, the code builds an options object and sets inSampleSize to 2 under some condition. It then calls decodeByteArray without passing those options, so the sample size never takes effect. The fix is to pass the options into that call. One edge case needs checking: if options also has inJustDecodeBounds left set to true from an earlier bounds pass, decoding would return null. I need to look at where options is created. A test should check that a large byte array decodes at half its width, and that the save stream is closed after writing.